The profile edit screen's save listener still refers to the old icon type and an outdated view method, so it no longer lines up with the renamed profile types and the reworked profile edit view. The save button should keep working against the current names: read the form, signal the view, then run the profile update.

Right now SaveProfileClickListener reads the nickname, the selected icon as a ProfileIcon, and the mail magazine switch at click time. It then calls showProgress on the presenter's view before subscribing to updateProfileUseCase on uiScheduler, with SaveProfileCompleteAction and SaveProfileErrorHandler as callbacks. The selected icon type is now UserSex, and the profile edit view's entry point for this step is probably showInputForm. Other presenters and consumers are being moved to their own views' current method names (begin, showLoading, showProgress), so this listener needs the same alignment.

Besides swapping showProgress for showInputForm, I only retype the local and swap the import, because getSelectedIcon and the use case's execute signature should already agree on UserSex. That still needs a quick check, as does whether showInputForm really shows the progress indicator that the comment above it describes. A test should confirm that a click calls the view method before execute runs, and that the form values are read at click time.